The screen-test helper classes in the controller test package each carry their own copy of the same scaffolding. AnimalKeeperScreens, MastersScreens, DmScreens and others each register the main, setting and popup stages, run work on the FX thread and wait for queued work, query the local database, look up nodes and wait for conditions. The copies have drifted apart: timeouts, settle counts and failure messages differ. I want one shared set of these helpers that every area's screen tests use, so behaviour stays consistent and a fix to one helper reaches every test.

Today ReceptionScreens has a small toolkit. It registers the three named stages inside start, runs work on the FX thread with a 60-second wait, settles with two empty round trips, loads FXML into a stage, reads a controller field by reflection, and runs update SQL. The other area helpers keep their own versions. MastersScreens has a stage(name) that re-registers a stage a screen has closed, an onFx that waits 120 seconds, and a settle that does three passes. AnimalKeeperScreens repeats the stage setup loop and has its own value query. DmScreens has its own waitFor and node lookup. The copies differ in small ways, such as the timeout, the number of settle passes, and whether a timeout message lists dialogs or windows. That drift is the real problem.

ReceptionScreens is already the class the others call into, for example DmScreens calling ReceptionScreens.sql and onFx. So I will make it the single home, widen its Javadoc to say every area's *Screens class uses it, and have the others delegate or import it statically. I prefer this to a new base class: these are final classes full of static helpers, and static imports keep the call sites unchanged.

For each merge I take the most tolerant version. onFx will wait 120 seconds and settle will do three passes, matching MastersScreens, because the masters screens evidently needed that. Stage registration becomes stage(name), which registers on demand. The stage loop in a new stages() uses it, and so does open, which now gets the stage through stage(stageName). A screen may have closed and deregistered a stage, and the lookup must then not fail with a null. show(name) wraps stage(name).show() for MastersScreens.login. setValidator captures the step where KikiBaseController.setValidator is given ParamaterValidator.getInstance(), which the login screen does before any other screen and which both AnimalKeeperScreens and MastersScreens repeat.

Reflection is split out into a private find. It walks superclasses and now also stops at null, so an interface or odd type does not throw an NPE. field and a new setField both use it. There are two checks for unset nodes. missingNodes lists null @FXML fields of javafx types, stopping at KikiBaseController. assertFxmlFields asserts that every @FXML field is non-null, all the way up to Object. Database reads come as value, column and rows. value and column go through CommonDBAccessor.exec and close the ResultSet with try-with-resources, not the try/finally in AnimalKeeperScreens. rows uses a PreparedStatement and lower-cases the column labels, so map keys do not depend on the driver. node works from any thread by hopping onto the FX thread when needed, and DmScreens's version assumed the caller was already there. waitFor polls 300 times at 100 ms, and its timeout message lists the texts of all windows, which is more useful than dialog texts alone. dialogTexts, pressInDialog and closeDialogs skip windows in KikiApplication.PrimaryStageMap, so the program's own stages are never closed or searched. pressInDialog settles first, so that dialogs queued with runLater actually exist before the search. button matches only visible, enabled buttons.

Then the callers change. AnimalKeeperScreens.start calls stages() and setValidator and drops its value, onFx and stage code. MastersScreens.login becomes setValidator plus show("mainStage"), and it drops stage, onFx and settle. DmScreens drops waitFor and node. The other area helpers that are not yet migrated still need a look for more duplicates, and so do any callers that relied on the old 60-second timeout or the two-pass settle.

For verification, the existing reception, masters, keeper and DM screen tests should pass unchanged. That shows delegation kept behaviour, and it matters most for reopening a screen after its stage was closed. It would also help to check that pressInDialog returns false with no dialog open, and that closeDialogs leaves the main stage showing.